The distress alert fails in ways that matter. When the saved name and a real street address (for example, with a floor and flat number) go into the first text, it runs past one SMS, and a phone simply does not deliver it. If the user refuses location, the screen asks again every time it comes back to the front. Location updates also keep running after the user leaves the screen. Every contact should get the full text. A refusal should be respected for the rest of the screen's life. Updates should stop when the screen is left. These behaviours, and a failed link shortening, need test coverage.

Today the screen sends the first alert text with a single sendTextMessage call. The TroubleTest shadow of SmsManager records every such call no matter how long it is. The fake Geocoder returns a tiny address, so the test's alert text is short and the long-message problem never shows. On a real phone a Hebrew text is limited to 70 letters per SMS, and a single-part send of anything longer is lost. The shadow should behave like that. I'll make sendTextMessage record a text only when its length is at most 70. I'll add a sendMultipartTextMessage override that records the parts joined back together, so a test sees one entry per contact with the whole message.

To make the case real, the fake Geocoder will return a long address line with commas, a floor and a flat. The expected text then becomes "דנה כהן נמצא במצוקה במקום" plus that address and the locality. That is just over 70 letters, so it only comes through if the activity divides the message and sends it in parts. The second text, with the link, stays on sendTextMessage. The test server's short URL keeps it under the limit, so the expected list of four entries, text then link for each contact, still holds.

The old check that the report link ends with the coordinates is too loose. An address full of commas could corrupt the query without that check noticing. I'll parse the last link with URI.create and compare its decoded getQuery against the full string: name, phone, location with the long place, lat and lon. Whether the activity encodes the location parameter correctly still needs a look in the link-building code. The test will catch it either way.

The activity asks for ACCESS_FINE_LOCATION inside findLocation whenever the permission is missing. onResume runs on every resume, including after the permission dialog closes, so a refusal brings the dialog straight back. The fix is a per-screen flag, locationAsked, set once the request is made. Later resumes then return null quietly. locationAvailable is still reset first, so no "enable location" dialog appears. The test takes the PermissionsRequest from the ShadowActivity and answers it with a denial. It then pauses and resumes through Instrumentation and uses assertSame to check that the last request is still the same object. A retry on every resume is what annoys users, so this is the behaviour to pin.

There is no onPause, so the LocationManager keeps calling the activity after the user leaves the screen. I'll add onPause, which removes updates for this listener, and rely on onResume to subscribe again. The same test grants the permission while paused, resumes, checks that the activity is among the shadow LocationManager's update listeners, pauses, and checks that it is gone.

Finally, I'll add a test for a failed shortening. It sets the shortenerUrl system property in turn to an unreachable port, to a path that gives a status with no body, and to an endpoint that answers without a link. Each click must raise exactly one more toast. The last toast reads "לא ניתן לשלוח הודעה על מיקומך", and no SMS is recorded, because a text without its report link should not go out.